On a time-of-day prompt, changing only the date leaves OK and Skip disabled. The participant must also touch the time before they can answer, and a test that sets only a date cannot move on. Changing the date should count as an answer, the same way changing the time does. This should hold both when the prompt starts from a saved answer and when it starts from the current date. While in this screen, some smaller faults need fixing too: a stale instruction visibility, a leaked image stream, crashes from mailto and tel links when no app can handle them, and the CC address on the email intent.

Right now the time-of-day prompt hooks the date picker with a plain `View.OnClickListener` that calls `enableOrDisable_Ok_Skip_B(1)`. Changing the date through the spinners or the calendar does not deliver a click to the `DatePicker` view itself, so that listener effectively never fires. Setting the date from code with `updateDate` does not fire it either. The time picker works because it uses `setOnTimeChangedListener`. That is why a date-only change leaves OK disabled.

The correct hook is the picker's `OnDateChangedListener`, and the way to attach one that also works before API 26 is through `init`. There is a catch. The code that restores a saved answer already calls `timeDayDatePick.init(..., null)`, and that null would wipe out any listener set up earlier. The fresh path calls `updateDate`, which keeps whatever listener is there. Passing an anonymous listener at each call site would leave three copies of the same code. Instead I'll keep one field-level `DatePicker.OnDateChangedListener` that calls `enableOrDisable_Ok_Skip_B(1)`. Every `init` call will pass it, so no path can reset it to null. Where the listener is first wired, I'll call `init` with the picker's current year, month and day, so the date stays the same and only the listener is attached. In the fresh path I'll switch `updateDate` to `init` with the same listener, so the listener is always in place no matter which path runs last. As far as I know, `init` does not call back for the value it is given, so loading a saved answer should not turn OK on by itself. A later `updateDate` from a test or from the user does fire the callback.

The other fixes come from the same code. `promptInstructionTxt` is set to `GONE` when the instruction is empty, but it is never set back to `VISIBLE`. Once a prompt without an instruction has been shown, later prompts lose theirs. The email helper puts a bare `cc` string into `EXTRA_CC`, but mail clients expect a string array, so I'll wrap it and keep null as null. Both the mailto and tel branches call `startActivity` directly, which throws `ActivityNotFoundException` on a device with no mail or dialer app. I'll catch that and log it, and the mailto branch still returns true.

When an image is picked, the stream from `openInputStream` is decoded and never closed. I'll hold it in a local variable and close it in a `finally` block. The outer catch still falls back to `decodeFile`, so a failure while closing ends up on the same fallback. In the branch that calls `gotoFrontPage()`, execution then falls into the right-to-left hint code below it, so it needs to return straight away. In the previous-lapse query, `promptItems.get(Index)` should probably be the `promptItem` already in scope for that method. I'll check that the two really refer to the same prompt at that point.

Edge cases: `cc` can be null when the mailto link has none. The picked stream can be null, so the close needs a null check. The restored-answer path must not enable the buttons on its own.

The test should go through the time-of-day prompt after a previous OK, check that `okBtn` starts disabled, then call `updateDate` alone and check that `okBtn` becomes enabled, before the time is touched. That pins down the main fix. It also guards against the listener being dropped by a later `init` or `updateDate`.